The activity launcher code is hard to read and maintain. It passes raw numbers where Android has named constants: the intent flag that clears the back stack appears twice, and there is the action bar's list navigation mode. It also has a stray call whose result is thrown away. Readers cannot tell what these values mean without looking them up. The code should say what it means, and its behaviour should stay exactly the same.

In ActivityLauncher, two places pass the literal 67108864 to Intent.addFlags: the preferences menu item that opens MivorioPreferencesActivity, and the branch that starts a resolved launcher class when it differs from the current one. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The list navigation setup passes 1 to setNavigationMode, which is ActionBar.NAVIGATION_MODE_LIST. I'm swapping in the named constants. They are compile-time constants with identical values, so the runtime behaviour cannot change, and the meaning becomes clear at the call site. I considered adding local constants, but the platform names are already standard and documented, so I'll use them directly. I do need to check that ActionBar resolves to the same ActionBar type that the actionBar variable uses, probably the Sherlock one given the sherlock layout. Its list-mode constant should match, but the import has to be right.

In getLauncherIntent, the statement context.getClass().getName() discards its result. getName has no side effect here, so I can delete it safely. The surrounding logic, which reads activity_launcher_name and checks it against an empty string, stays as it is. Other files are getting the same clean-up, so I'm keeping this one consistent with them. A test should only need to confirm that launched intents still carry FLAG_ACTIVITY_CLEAR_TOP and that the action bar ends up in list navigation mode.